The word screen crashes in two cases. First, opening a dictionary entry whose definition has no "@" example part breaks, and that includes pointer entries such as "pensel" whose definition is "pena|". Second, tapping the pronunciation menu item before a text-to-speech engine exists breaks. Plain entries should display normally, pointers should still show their main entry, and pronunciation should do nothing until an engine is ready.

In Word, the example-sentence block reads rawResultParts[1] whenever it is non-empty. When a definition has no "@" the split probably yields a single element, so that index throws. Guarding on the array length is the smallest fix. It keeps the existing emptiness check and leaves the premium or cSentence gating untouched. Both speech paths call textToSpeech.speak directly. The field stays null while the voice-data check is still pending or has failed, so I wrap each call in a null check. In the definition path I also pass the text through Html.fromHtml, because definitionParts[0] carries markup. While I'm there, I shut down the engine in onDestroy so it doesn't leak.

For tests, I add to the buy-buttons test by inserting two rows straight into the words table. One is "pena" with a bold headword and 笔 and no "@". The other is "pensel" pointing to "pena|". The assertions are that the definition contains 笔, that buyExample is hidden, and that opening "pensel" shows the headword "pena". In the eTTS test I reuse the failed data check. I select wordPronunciation, then assert that nothing crashes and no activity gets started.